When a download fails or is cancelled midway, the download task still reports success and still posts the "ready to install" notification, even though the file may have been deleted or only partly written. Progress updates also get lost whenever the percentage jumps by more than one. A failure should show up as a failure, with no install prompt, and progress should keep advancing.

Right now doInBackground catches the IOException from call.execute(), prints it and then falls through to return "1", so the caller can't tell a failed download from a good one. It should return "-1" from the catch instead. In the save path, the InterruptedIOException and SocketException handlers delete the file, and the generic IOException handler only logs. All three then carry on after the try into the code that probably raises the install notification, which points at a missing or truncated APK. Returning from each catch stops that, and the finally block still closes the streams. I still need to check how onPostExecute, or whoever reads the result, handles "-1", because that part may need its own change.

onProgress only publishes when progress - preProgress == 1 exactly. Once the integer percentage skips a value on a large buffer read, the difference becomes 2 or more, and no later update can satisfy the test, so progress freezes for the rest of the download. Publishing whenever progress > preProgress fixes this and still drops duplicate values.

A test should check three things. A simulated socket or timeout error produces no install notification and leaves no file behind. A failed execute returns "-1". A progress sequence that skips values still publishes all the way up to 100.